The alerts screen and the related watchlist and alert-list fragments are hard to read and maintain. Listener callbacks use meaningless parameter names such as i, v and i2. Loop and comparator variables are called p or object1. Variables holding watchlist IDs are named as if they held names or whole watchlists. There are also casts on findViewById results that the compiler does not need. I want this code cleaned up so that names say what the values are. Nothing the user sees should change. Clear names matter here because watchlist IDs and ticker lists get passed around a lot and are easy to confuse.

Right now AlertsFragment wires up its ViewPager and TabLayout by casting findViewById results, though the generic findViewById already returns the target type. Its anonymous ViewPager.OnPageChangeListener takes parameters named i, v and i2. The body of onPageSelected assigns i to currentIndex and passes it to pagerAdapter.getFragment. That makes it harder than it should be to see that i is the selected page position. onPageScrollStateChanged logs an int whose meaning, a scroll state, is invisible at the call site.

The same lack of meaning runs through the rest of the class. The comparator in sortByWatchlistOrder takes object1 and object2, but these are ticker strings wrapped in new Stock(...) to find their index in stockList. uploadAlerts loops with a variable called p over Alert objects. updatePages stores getCurrentSelectedWatchlist().getId() in a local called watchlist and hands it to getWatchlistStocks and getAlertsByStock. That name suggests a Watchlist object, or a list, rather than an ID string.

The fix I'm choosing is purely a rename, not a restructuring. Where the Android interface defines parameter meanings, I follow them: position, positionOffset, positionOffsetPixels and state. Elsewhere the names follow the data: ticker1 and ticker2, alert, and watchlistId. I'm dropping the redundant ViewPager and TabLayout casts. I considered replacing the anonymous Comparator with a lambda or Comparator.comparing. I'll leave that for now because the goal is a behaviour-neutral readability pass, and the subtraction-based compare stays exactly as it is. Every log tag and message text stays identical, so anyone filtering on dev_alert1 or dev_save sees the same output.

One edge case deserves attention. Removing the cast only compiles if the fields are declared with the concrete ViewPager and TabLayout types so the generic return type can be inferred. Their uses, like viewPager.setAdapter and addOnPageChangeListener, suggest they are, but I'll check the declarations. The renames inside the listener are safe as long as nothing else in onPageSelected still refers to i. I'll check the whole method body, including any lines after the getFragment call, before renaming.

Other files need the same treatment to stay consistent. WatchlistsFragment has a matching page-change listener to rename. That also lets me drop the pointless fragment and fragment1 aliases in its delayed Runnables, and scrollCurrentToTop becomes editCurrentWatchlist. In AlertListFragment, the updateAlerts parameter misleadingly called watchlist is actually the list of unsupported symbols. Its currentWatchlistName is really an ID. Those are internal renames that callers never see, but I'll update any call sites of the renamed methods. WatchlistFragment gets an imported RecyclerView instead of fully qualified names, and setWatchlistName becomes setWatchlistId. Its interface method onDoubleTap2 becomes onDoubleTap, which means the WatchlistAdapter listener interface and any other implementers must change too. The divider decoration takes LinearLayoutManager.VERTICAL instead of a bare 1. That is the same value, but it reads correctly.

Since nothing functional changes, a test should confirm exactly that. Selecting a page on the alerts pager should still set currentIndex to the selected position. It should also still call notifyDataIfPending on the fragment returned for that position. sortByWatchlistOrder should still order tickers by their index in the stock list. uploadAlerts should still call updateAlert once per alert, with the Yahoo symbol tag when the ticker is in stocks and null when it is not. A clean compile across the adapter interface rename is the other key check.